Submitting a health claim writes sensitive data into the tracking log: the OTP key and the full JSON request body, including personal details such as verifier phone numbers. The log messages should still record that submission happened, without carrying the OTP or the payload contents.

In the claim submission path of ConNguoiStep4ViewModel, two Helper.trackingLog calls build their messages by concatenation. One appends otpKey to "submit data - otpKey: ". The other appends the whole jSend string to "Request create claim request: ". That string is the serialized jSendObject, which holds fields like accident_verifier_phone and otp_key. So anything that reads the tracking log sees one-time codes and personal data.

I'll keep both calls and only strip the dynamic part, leaving the messages "submit data" and "Request create claim request". That keeps the step markers that make the flow traceable. I'm not redacting fields from the JSON or masking the OTP, because a fixed message is simpler and can't leak a field someone adds later. The request itself is unchanged: jSend is still passed to ServiceFactory.postRequest. The other trackingLog calls in this file, and in other claim flows, still need a look for the same pattern. A test should check that the logged text contains neither otpKey nor the payload.